Two catalog lookups misbehave. The city code read from the query result always comes back empty. The Skyteam airline list that should leave out certain carriers still shows HZ and HE. Both should work as intended, so city codes resolve and the excluded airlines stay hidden.

In the first lookup, the code asks the cursor for a column named "ccode". That name probably doesn't match what the table or query actually returns, which I expect is "city_code". Since getColumnIndex gives -1 for an unknown name, the guard on ccode_index quietly skips the read and ccode keeps its default. I'll switch the lookup to "city_code" and keep the index check. I still need to confirm the column name against the schema and the query above it.

In getSkyteamAirlinesCursorWithoutSelderex, the exclusion list holds "\u041dZ" and "\u041d\u0415". These are Cyrillic letters that look like Latin H and E, so the iata codes "HZ" and "HE" never match and those rows slip through. Replacing them with plain ASCII fixes the filter. A test should check that the cursor contains no SU, HZ, OK, AZ, RO, KQ or HE rows, and that the city-code lookup returns a non-null value for a known city.